Many WebView screens send links from other hosts to an outside app, and each one repeats the same try/catch around an ACTION_VIEW intent. The behaviour is meant to be one rule for the whole app, so it should live in one shared place and stay consistent across every screen.

Today, in EnglishCommentInfoActicity's shouldOverrideUrlLoading, a URL that isCommentPage accepts loads in mWebView. Any other URL starts an ACTION_VIEW intent built from Uri.parse(url), and an ActivityNotFoundException is swallowed. The same block, with only the name of the URL variable changing, appears in ADWebActivity, CoursePackActivity, QRWebActivity, InviteFriendActivity, the TestBank screens and TestQRCodeActivity. Any change to how outside links open, such as a chooser, a scheme check or a message when no app can handle the link, would have to be made in every one of them.

I'll add an openOutside(context, url) method to the UrlUtils singleton, which already holds isSameHost and isOwn, and have every screen call it. Each caller keeps its own decision about which links stay in the WebView, and still returns true where it did before. The catch for ActivityNotFoundException has to move into openOutside so no caller can crash. Once the call sites change, the now-unused Intent, Uri and ActivityNotFoundException imports should go. A test should check that openOutside starts an ACTION_VIEW intent for the given URL and does not throw when no activity can handle it.